The two save tests in the ID photo test class repeat the same setup: build a small bitmap with a red pixel, open the editor, tap save, wait for the activity to finish, then read the toast. Only the expected message and the media provider setup differ. I want that shared flow written once so the tests read as success versus failure. Each test should also confirm that the activity actually finished, not just stop waiting for it.

Right now saveWritesSnapshotToAlbum and failedSaveShowsFailure each build a 20x20 ARGB_8888 bitmap, set pixel (10,10) red, open it with editor(photo), click R.id.ivSave, and call Host.idleUntil(activity::isFinishing). They differ only in the expected toast string and in whether Host.MediaProvider is registered under "media". The copying hides that difference. Neither test asserts that the activity finished, so if idleUntil gave up without the condition becoming true, the tests would pass or fail only on the toast text.

I plan to move the shared flow into a private static helper that returns Host.toast() after asserting activity.isFinishing(). Each test then just compares the expected string with what the helper returns. The activity now lives inside the helper, so the expected strings come from RuntimeEnvironment.getApplication().getString(...) instead of activity.getString(...). Those should resolve the same resources. The provider setup stays in the success test, because its absence is what makes the save fail in the failure case. Putting it in the helper would erase the distinction the two tests exist to check.

The ShadowToast import looks unused, so I'll drop it and probably check that nothing else in the file refers to it. The success test still checks that the first inserted URI decodes to a bitmap with nonzero width. Afterward, both tests should still pin the exact toast text for each outcome and the fact that the activity finished.